In the chat view fragment, the local list that holds the user ids whose logos are fetched is named with the "m" prefix. Elsewhere in the code that prefix marks member fields, so this name misleads readers. Rename it to read as an ordinary local, with no change in behaviour.

While the chat view is set up, a local list of user ids is built. It starts with the other party's id from getLong(toChatUsername), gets the current userId added when it is positive, and is later passed to viewModel.getLogoList. The local is named mUserIds, but the "m" prefix marks member fields, as with mToolbar. A reader could take it for fragment state that lives longer than this method, when it is only a method-scoped list.

I'll rename it to userIds at its declaration, at the add of the other party's id, at the add inside the userId > 0 check, and at the getLogoList call. That matches the other naming cleanups going in at the same time. I'm not promoting it to a field, because nothing outside this method needs it. I should still check whether the fragment already has a field called userIds, since the new local would shadow it. Behaviour doesn't change, so a test only needs to confirm that getLogoList still gets the other party's id first and the positive current id second.